In the news pager, paging over to the third notice makes the History entry disappear from the title bar. The seed user "visitor" then can no longer reach their registration history from the pager. Moving between notices inside the pager should leave the pager's title bar alone, so History stays visible and usable whichever notice is showing. The test for the visitor's history should prove this by paging to the third notice first.

NaBaseFragment.onDestroyView calls mToolBarManager.renew() whenever a toolbar manager exists. The aim is to reset the shared toolbar so the next page does not inherit a save button or icon changes. The pager's notice pages are probably child fragments of the pager fragment. When the user moves two tabs along, the first page's view is probably torn down as it drops out of the pager's retained range. That teardown runs the same renew() and wipes the toolbar the pager set up, History included. A child page does not own the title bar; its parent does. So I restrict the reset to fragments where getParentFragment() is null and leave child pages to their parent. The alternatives are worse: widening the pager's retained range only hides the problem until a fourth notice exists, and re-applying History after every page change spreads toolbar logic into the pager. A top-level fragment still resets the toolbar exactly as before, because getParentFragment() is null for it.

In the visitor history test, after opening the pager, I take the TabLayout tabLayout_na_pager_fragment. I click its second tab and then its third, through the tab strip, which is the first child of the TabLayout. Then I assert that historyTv_na_title_bar isShown() before clicking it. The rest of the test, the history list, its detail and pull to refresh, stays the same. I also update the class comment to mention the paging.